When a ranking screen's view is destroyed and recreated while the fragment itself stays alive, for example after navigating back to it, the list comes back empty and never refetches. The recreated view should reload the ranking it showed before, for both app and game rankings.

Today `loaded` is set once a first page with at least one item has been shown, and it is only cleared in onDestroy. That is the fragment's destroy, not the view's. When only the view is torn down and rebuilt, onViewCreated runs setupRecyclerView against a fresh, empty RecyclerView, but `loaded` is still true. The guard `!loaded && rankType == 1` therefore skips the game fetch, and loadIfNeeded also refuses to fetch app rankings. The screen stays blank.

I don't want to just drop the `!loaded` check. That would still leave app rankings waiting on loadIfNeeded, which bails out because of the flag. So when the flag is already set in onViewCreated, I clear it and call loadIfNeeded. That covers both rank types through the existing path, assuming loadIfNeeded dispatches on rankType; I should confirm this. Otherwise the current behaviour stays: game rankings load immediately and app rankings wait. I also need to check whether `page` needs resetting before the reload. I'll update the field's comment to match. A test should recreate the view after a successful load and assert that exactly one new fetch happens for each rank type.